When email registration fails, the user sometimes gets no error at all. This happens when the server's failure response lacks an error code, and can also happen with a transport error that has no message. Every failure should post an error event so the screen can react and the user is not left waiting.

For a non-success status, the response handler wraps `getErrorCode()` in `Objects.requireNonNull`. A missing code throws, the surrounding catch swallows the exception after printing the stack trace, and nothing is posted on the bus. The comment above it even describes this silent drop. A missing message is passed straight into `createError`. On the failure path, `error.getMessage()` can also be null. How `createError` and the error event handle a null reason still needs a look, but it is safer not to pass one. So I pick fallbacks. A null code becomes `response.raw().message()`, the HTTP reason text, which still says something about the failure. A null message becomes an empty string, and the transport path gets the same empty-string fallback.

I'm keeping the try/catch. `response.body()` or `raw()` could still throw, and that guard should stay. I'll update the comment to match. Tests should pin down three things. A failure body with no code should post an event whose code is the raw HTTP message. A body with no message should post an empty reason. A transport failure with a null message should post "ENO01" with an empty reason.